When the camera is open from the TiCheng screen and Android recreates that screen in the background, the photo path and the selected coupon are lost. The returned photo can't be matched to its file or coupon. Both should survive recreation so the capture completes normally.

Right now `onMySaveInstanceState` in TiChengActivity is empty, and `onCreate` does not read anything from `savedInstanceState`. While the camera app is in front, the system can destroy this activity. When the result comes back, `outputFileUri` and `m_selCouponId` are fresh, probably null, so the result handler no longer knows which file was written or which coupon it belongs to. The base class probably routes `onSaveInstanceState` into `onMySaveInstanceState`, but that still needs a look. The fix is to save both fields there: the Uri as a Parcelable and the coupon id as a String.

I restore them in `onCreate`, right after `super.onCreate` and before `initView`. Putting it in `onRestoreInstanceState` would also work, but restoring this early means the fields are already set before any view setup runs. I guard on a null bundle for a first launch, and null values round-trip fine. A test with "don't keep activities" turned on should take a photo and confirm the result uses the same file and coupon that were chosen before the camera opened.